The RecyclerView test helpers for counting rows, fetching a row, and reading a row's text are copied across several test fixtures (group, home, cart and others). The suites should share one helper set so list assertions behave the same everywhere and fixes happen in one place.

Right now this group test statically imports count and row from GroupSteps. Sibling suites pull near-identical helpers from Home, CartFixture and probably FlagshipFixture. The copies can drift apart. I am moving count, row and text into one package-level class, ListRows, and repointing every suite's static imports at it. I could make GroupSteps the shared owner, but it is group-specific, and the home and cart fixtures should not depend on it.

GroupSteps.text stays imported next to ListRows.text. That works only if their parameter lists differ, so Java treats them as overloads. I still need to check both signatures, because an identical signature would make calls to text ambiguous. The android.app.Activity import becomes unused in this file and goes, probably because the code that needed it moves into the shared helper. Each fixture still needs its old copies deleted, and wildcard importers like the flagship tests need checking for name clashes. No behaviour should change, so the existing suites passing unchanged is the main test.